The member managers for groups, group roles, departments and department roles each repeat the same loop that looks up a target's function permissions and deletes them one by one. Consolidate this so the cleanup on deletion behaves the same everywhere and is easier to maintain.

Right now MemberGroupManagerImpl (in deleteMemberGroup and the group-role delete) and MemberDeptManagerImpl (in deleteMemberDept and deleteMemberDeptRole) each call authMgr.getAuthFuncPermissionsByTarget with the id being deleted. They then loop, calling authMgr.deleteAuthFuncPermission on every permissionId. That is four copies of one loop. Both classes extend BaseMemberManagerImpl, which already holds authMgr and already uses getAuthFuncPermissionsByTarget in processAuthFuncPermissionList. So the natural home for this loop is a protected helper there that takes the target id. I'd rather not add a bulk delete to the auth manager, because that widens another module's API for a simple refactor.

The helper has to keep the current behavior. An empty list is a no-op, and exceptions still propagate. Each call site also has to keep its ordering: permissions are removed before the DAO delete, and in the role deletes after the members are removed. With the loops gone, the AuthFuncPermission import in both subclasses becomes unused and should be dropped. A test should check that every permission for the target is deleted and that other targets' permissions are left alone.